When the service log list loads a later page, the new page replaces everything on screen, so earlier entries disappear instead of staying above the new ones. The footer total also reflects only the latest page. Scrolling through service logs should keep accumulating entries, and the displayed total service cost should cover every entry currently listed, not just the last page fetched.

Right now the results handler sorts the fetched page by booking date, sums serviceCost over that page alone (treating a missing cost as zero and truncating with toInt), stores the sum in totalServiceCost, writes it into footerText, and then assigns the page list directly to adapter.items. Every page load therefore wipes what came before, and the footer only ever shows the cost of one page. The fix is to build the displayed list from what the adapter already holds whenever pageNumber is set and not 0, append the new page, and use that combined list both for the sum and for the adapter. For the first page, or when pageNumber is null, the list starts empty, so a refresh still replaces everything.

I keep the sort applied only to the incoming page. That way existing rows stay where they are and are not reordered under the user. I take existing items with filterIsInstance<ServiceLogsItem>, because adapter.items may hold other row types, which filterIsInstance drops before the append. Tests should pin down that page 0 replaces the items, that a later page appends after existing rows, and that the footer total sums across all shown items.